The class that tracks a reader session's open, reset and dispatch state is named `StateEvent`, but its real job is per-session analytics. That name misleads anyone reading session code. It should be renamed throughout the transport, HCE, BLE and connection-event code, with no change in behaviour.

Today `TransportReaderSession` builds a `StateEvent` from the `connectionEvents` of `MobileKeysImpl`. It calls `open()` on it when a session-opened event exists. On close it passes it to `callbacks.onSessionEvent`. From there, `BaseHceService` may `reset()` it once the transaction count reaches the number needed, and `ConnectionEventSource` calls `dispatch()`. The object is really collecting session analytics, so the name `StateEvent`, and the field name `sessionHolder`, both hide what it does. I'll rename the type to `SessionAnalytics` and the field to `analytics`, and leave the logic alone.

The rename has to reach every user at once, or compilation breaks. That means the `SessionCallbacks.onSessionEvent` signature and its implementations in `BaseHceService` and `ConnectionEventSource`. It also means the `stateEvent()` helper in the HCE service and the construction and `handler` parameter in `BleReaderMonitor`. I should search for any remaining references in other files. Since behaviour stays the same, the existing session open/close tests should pass unchanged. They only need to confirm that open, reset and dispatch are still invoked in the same places.